Work a test leaves running can still post to the main looper after the sandbox is reset: the captcha buttons' countdowns and the chat login are examples. That work then runs in the next test's set-up, before its application exists, which breaks unrelated tests. Each test should end its own work while its screens are still alive.

Right now afterTest in the runner reflectively calls Ui.settle(300) through the sandbox's class loader, so it only waits a fixed time for replies and image loads to land. That can't cover work that is still ticking. A TimeButton countdown is a timer posting a tick every second, and only the main looper runs its count down, so it keeps posting. The chat login is an AsyncTask that may take longer than the wait. A longer settle would only slow every test and still lose the race.

So I'm giving Ui an endTest that walks the window views and cancels any TimeButton timer. It then queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits until it is done, since it runs after the tasks queued before it. Last, it settles for the same 300 ms so the chat server's first packets and HTTP replies land. The runner calls endTest reflectively in place of settle, and it keeps ignoring failures, because a failed test may leave a request unanswered. A test worth adding is one that leaves a countdown running and checks that the following test's set-up isn't hit.